The player controls' play/pause button always shows a play arrow, even while playback is running, so users cannot tell from the button whether the video is playing or what tapping it will do. The icon should show pause during playback and play otherwise.

In the controls row built inside the `AppUtils` class, the `IconButton` wired to `onPauseToggle` always draws `Icons.Filled.PlayArrow`, tinted with `playerConfig.textColor`. The click handler toggles playback, but the icon never reflects the state. An `isPlaying` value is probably already in scope, since nearby code branches on state flags like `isLive`. I still need to check that it is there and that it updates when playback changes, so the icon recomposes.

The smallest fix is to choose the icon from `isPlaying`: `Icons.Filled.Pause` when playing, `PlayArrow` otherwise. That means importing `Pause` from the material icons package, and I should confirm it is in the icon set the project depends on. The tint and the click handler stay as they are, and `contentDescription` stays null. A test should check that the pause icon appears when `isPlaying` is true, that the play arrow appears when it is false, and that the icon switches after a toggle.